The startup tasks that read config mappings are cluttered with redundant casts. One example is an upcast of ConfigProvider.getConfig() to Object right before the SmallRyeConfig cast. They should read as plain, idiomatic Java so maintainers can follow what each step does, with unchanged behaviour.

In this startup task, the Hibernate ORM runtime config is read by calling ConfigProvider.getConfig() and casting the result to java.lang.Object. It is then cast to SmallRyeConfig, and getConfigMapping is called for HibernateOrmRuntimeConfig under "quarkus.hibernate-orm". The intermediate Object cast adds nothing: the downcast to SmallRyeConfig throws ClassCastException in exactly the same cases either way. So I can drop it and cast the result directly. The existing comment about the ClassCastException stays accurate.

I'm applying the same cleanup across the sibling startup tasks. That means removing the Object upcasts in the datasource and RESTEasy Reactive steps, and giving locals their real types instead of Object plus later casts. I also drop the explicit type witness on getConfigMapping, the unused Map import, the temp array in the Mutiny task, and the odd rethrow$ name. The keys like "proxykey58" must not change. A test only needs to confirm that startup still stores the same JPA config supplier and that a non-SmallRyeConfig still fails with ClassCastException.